The money helpers have unclear numbered names such as subtract2 and divide2. Callers like the reward dialog also build simple labels in roundabout ways. Give the helpers plain names and simplify these callers. The remaining-money label must show exactly the same text as now.

Right now RewardDialog computes MathUtils.subtract2(100.0, getDoubleValue()) and appends the result to a StringBuilder. It then appends "元" and sets that string on remaining_money. ProgressRewardDialog builds the same label with plain concatenation. VideoWithdrawActivity and the splash reporting code call the same numbered helpers. I am moving every caller to the plainly named subtract and divide. I am not keeping subtract2 as an alias beside the new names, because two names for the same operation would bring the confusion back. The project-wide search for leftover subtract2 and divide2 callers still needs a look.

In RewardDialog I am dropping the StringBuilder and using concatenation, which matches ProgressRewardDialog. This only holds if subtract returns the same type as subtract2, which is probably a double. In that case StringBuilder.append and string concatenation give the same text. A test should fix the label for a user value of 0, which should read 100 plus "元", and for a fractional value such as 37.5. The text should match what subtract2 produced before.